The CropState object that carries canvas and preview backgrounds uses misleading accessors. The card colour is read through rotation, the gradient through crop points, and the texture resource through scale. Readers have to decode this through comments, which invites misuse. The accessors should say what they actually hold.

Today ImageShapeFragment.applyBackground sets the card colour from background.getRotation(). When getCropPoints() is non-null, it draws those values as a top-to-bottom GradientDrawable. Otherwise a non-zero getScale() is used as a drawable resource id. The javadoc exists to translate those names and to note that a gradient wins over the resource. The same mapping appears in GirdPreviewFragment, CanvasFragment (applyBackground, clearCanvas and the GradientAdapter setup), CanvasGridAdapter and the parcel round-trip test. Renaming the accessors on CropState is cleaner than adding more explanatory comments.

I'm renaming the accessors to getColor/setColor, getGradientColors/setGradientColors/resetGradientColors/isGradientEmpty and getTexture/setTexture, then updating every caller and the comments. This file keeps its null check on gradient colours rather than switching to isGradientEmpty. That preserves its current behaviour, though whether reset leaves the array null still needs a look. The meaning of -1 as opaque white is unchanged. The round-trip test should still pin down that color, texture and gradient survive parcelling and that a reset gradient stays empty. Other users of CropState probably need the same rename.